The main quiz screen's code is confusing to maintain. It defines named values for the two ways of opening the mode chooser (play and leaderboard), but it never uses them. Both it and the mode chooser rely on bare 1 and 2 instead, and a comment has to explain what those numbers mean. The four "other quiz" label fields are misspelled and do not match their layout ids. The method that downloads the other-quiz feed is named after Twitter. The code should say what it means, with no change in behaviour.

Right now TrivialQuiz declares PLAY = 1 and CLASSIFICA = 2 as private static final ints, and nothing uses them. When the user taps play, the handler sets ScegliModalita.db and then ScegliModalita.tipo = 1. The leaderboard handler sets tipo = 2. A comment in the first handler explains that play means 1 and mostra_score means 2. On the other side, ScegliModalita.Modalita checks tipo == 1 to decide whether to start Play, and its class comment describes tipo 1 and tipo 2 in prose. So the meaning of these numbers sits in two files and a comment, and the constants that should carry it have no effect.

The fix is to make the constants usable from the other class. I am dropping private so PLAY and CLASSIFICA become package-visible. The two handlers will assign ScegliModalita.tipo = PLAY and tipo = CLASSIFICA, and the explanatory comment shrinks to the part that still says something: the values are handed over through static fields before the activity starts. In ScegliModalita the check becomes tipo == TrivialQuiz.PLAY, and its class comment names the constants. I could move the constants into ScegliModalita, since that class reads tipo, or turn them into an enum. Either would touch more code for the same gain, though. The constants already live in TrivialQuiz, and package visibility is enough because both activities sit in the same package. The values stay 1 and 2, so anything else that still compares against the literals keeps working. I should still search the project for other places that read or write tipo with a bare number. That includes whatever branch of Modalita handles the leaderboard case, which probably ought to use CLASSIFICA too.

The four label fields are named Txttotherquiz1 through Txttotherquiz4, with a doubled t. They are bound to R.id.Txtotherquiz1 through 4, so the field names disagree with the ids they hold. I am renaming them to Txtotherquiz1 through 4 everywhere they appear: the declarations, the findViewById calls in onCreate, and the setText calls in caricaAltriQuiz. In caricaAltriQuiz each label gets the title with " Quiz" removed, chosen by the cont counter. The fields are private, so the rename cannot reach beyond this class.

readTwitterFeed is misleading. Its body reads the quiz feed that caricaAltriQuiz parses as a JSONArray. Its doc comment says it returns an empty string on a non-200 status or an exception, and it joins lines with no separator. I am renaming it to readQuizFeed and updating the call in onCreate. None of that behaviour changes. The method is public, so I have to search the project for other callers before renaming. An empty or broken response still makes new JSONArray throw JSONException, and the existing catch still leaves the strip hidden.

Beyond those edits nothing moves. The order finish() then startActivity stays as it is, the database handoff is the same, and the drawable assignment per slot is untouched. The one risk is a reference I miss, but the compiler will catch any leftover use of the old names.

A test should pin down the contract these renames must preserve. PLAY should equal 1 and CLASSIFICA should equal 2. After the play handler runs, ScegliModalita.tipo should equal TrivialQuiz.PLAY. After the leaderboard handler runs, it should equal CLASSIFICA. Calling ScegliModalita.Modalita with tipo set to PLAY should still start Play with the tag's errori value. For the feed, a check that readQuizFeed returns an empty string on a failed request would guard the rename. Beyond that, a build succeeding is the main proof.